Several click listeners and ad callbacks copy a constant into a local at the start of a branch, such as noRequest from PermissionActivity.NO_REQUEST or defaultMode from TileColorActivity.defaultMode, and never use it. The dead locals clutter the handlers and raise unused-variable warnings. They should go, and the behaviour should stay the same.

In this listener, the case 0 branch casts the target to PermissionActivity and assigns PermissionActivity.NO_REQUEST to a local noRequest that nothing reads. The default branch likewise reads TileColorActivity.defaultMode into defaultMode and never uses it before it sets selectedIndex to 7. The same pattern shows up in the torch, notification-access, tile-icon and control-action listeners, in the ad callbacks and in the wallpaper and device dialogs. So I am cleaning all of them together, not one file. In ControlActionClickListener, the Dialog-dismiss case was the only thing that needed the PermissionActivity import, so that import goes too.

Dropping the locals changes no behaviour. Reading a static field might, in principle, trigger class initialisation, but both targets are already instances of those activities, so their classes are loaded. The constants themselves stay. They may be referenced elsewhere, which still needs a look before anyone thinks about deleting them. The existing click behaviour is what tests should pin down. The selected index is 7 here, and the permission dialog appears only while the accessibility service is off.